The offline test in AvatarTest only checks that the avatar screen stays empty and its tab does nothing when requests fail. The GIF screen has the same tabs, and nothing guards it against the same failure. The test should also open the GIF screen while offline and confirm that tapping its tab leads nowhere.

Today the test points `stark.api.host` at 127.0.0.1:1, opens HomeActivity and waits for the SmartRefreshLayout to settle. It then clicks `tab1` and asserts that `next()` returns null and that the `rvList` adapter has no items. That covers only the first fragment. The GIF screen, reached via `tvGif`, probably loads through the same failing request path. If its tab handler assumed data had arrived, it could crash or navigate with an empty list, and no test would catch it.

I am extending the existing offline test rather than adding a separate one, because the offline setup is already in place. I also rename it to say it covers both the avatar and GIF tabs. After clicking `tvGif`, I sleep briefly so the switch has time to start a refresh, then wait until the state returns to None. Without that pause the state might still read None from before, and the wait would pass too early. I then take the view of the second fragment from the fragment manager and click its `tab1`. This relies on the GIF fragment being at index 1, which probably holds but is worth confirming. Finally I assert that `next()` is null.